The JCC payments job test never exercises search on the categories screen. It should check that typing "power" and pressing the keyboard's done key lists only the bank's "Power Authority" organisation, and that closing the search brings back both categories. That way a regression in search or in restoring the list is caught.

Right now the test reaches the categories screen, checks that the recycler view is shown and that the total reads "2 Utilities", and then clicks the second category row to open its organisations. The search box, `screen.searchEditText`, is never touched, so nothing verifies that a query filters the list or that closing the search restores it. I want to drive it the way a user does. I find the inner EditText with `JobsHarness.views`, set the text "power" and fire `IME_ACTION_DONE` through `onEditorAction`. Then I wait up to 10 seconds for exactly one row and assert its title is "Power Authority".

To close, I call `getOnCloseClicked().invoke()` and wait for two rows again. The existing `rows` list was captured before the search and probably points at stale views by now. So I re-read it before the category click that follows, or that click could land on a detached row. The waits poll the row count rather than sleeping, because the results probably load asynchronously.